Our Compose UI classes, CloseIconLambda among them, refer to the runtime, material and resource APIs through short, opaque names such as ip.s_2, a0.l_2, S.U1_2 and N0.e_2. Nobody can tell what they call without tracing each one. The code should name the real Compose and Kotlin types and methods so it can be read and maintained, with no change in behaviour.

CloseIconLambda is a stateless Function2 of arity 2, shared as a single instance. Its invoke casts the first argument to a0.l_2 and masks the change flags with 11. When the result is 2 and composer.h() is true, it calls composer.D(). Otherwise it passes the ic_close_black drawable, loaded through N0.e_2.a, to S.U1_2.a along with ColorTokens.iconTint and flags 56 and 4. Those names hide what the code actually does. Going by the call sites, ip.s_2 is the Kotlin Lambda base, a0.l_2 is the Composer, h and D are getSkipping and skipToGroupEnd, U1_2.a is the material IconKt.a icon call, and e_2.a is the painter loader in PainterResources_androidKt.

I am renaming in place and leaving the logic alone. The skip test, the flag mask, the null arguments, the tint and the 56 and 4 flags all stay exactly as they are. The same mapping has to go through every file that uses these names, including DateSelectorContent, FormComposables and CardContent, along with their imports, so the references stay consistent and everything compiles. Some names still look unresolved, such as E8.q_2 and Q0.b_2, and probably need a later look. Tests should confirm two things: the lambda skips when the masked flags equal 2 and the composer is skipping, and it otherwise renders the close icon with iconTint.